The media edit screens (the audio editor, the article library's move dialog) show no categories, and the theme dialogs say the list is missing. The server replies with a statusCode/data envelope, and the client does not read it. Users cannot pick or change a category. The lists should fill from the server's reply.

MediaCategoriesCallback checks the reply for a "status" field equal to the string "200", then reads "categoryList" out of a "body" object. The category endpoint now answers in the same envelope as the other wemedia calls: a numeric "statusCode", with 0 meaning success, and the array directly under "data". Because of that, the "200" check never passes and the list stays empty. The dialogs then report the list as missing. I'll switch to JsonUtils.getInt on "statusCode" with a -1 default, so an absent code counts as failure. Then I'll read "data" as the array string, defaulting to "[]", and parse it into Category. The topic branch goes through JsonParser#parseTopicList and isn't involved. The class comment must describe the new shape.

A failed or non-zero reply should still leave the list untouched. The tests should drive this end to end. The audio editor's type dialog should offer the server's categories and set the chosen one on audio_type. The article manage screen should move an article to a chosen category. Categories appear only once the dialog opens, so the tests must wait for the reply to arrive before clicking.